The marketing offers landing page decides whether to reload its sections, when it comes back to the foreground, by comparing only the cart's line count. If the shared medicine cart changes elsewhere without a line being added or removed, for example a quantity going from 1 to 2, the page keeps showing stale sections and prices. The cart icon in the toolbar also reads a stored count instead of the cart the screens share. The page should reload whenever the shared cart differs from the one its sections were loaded against. It should not reload when the cart is unchanged, and the icon should reflect the shared cart.

Today, when the page resumes and its sections are already loaded, it checks `getLoadedCartCount()` against `getPreferences().getCartCount()` and calls `reloadPage()` only when the two differ. The view model records that count from `AppPreferences` at the start of each fetch. A quantity change leaves the line count alone, so the check passes and the page goes on showing sections built for the old cart. `onCreateOptionsMenu` uses the same preference count to pick the `ic_cart` icon, which ties the icon to a value that may not follow the shared `CartHelper`.

I want the view model to keep the `CartState` that `CartHelper` held when the fetch began, and on resume compare it with the helper's current cart using `Intrinsics.areEqual`. `CartHelper` needs a `cart` getter that returns the live data's value; a fresh load gives a fresh object. Comparing a summed quantity would be tempting, since the old code already compares a number, but it would miss changes that keep the total the same. Comparing the cart itself catches any change the helper reports. `BaseActivity` gets a `getCart()` that resolves `CartHelper` through Koin, so the page and the menu read the same source. The icon check becomes `getCart().getCartItemCount() > 0`.

There are edge cases to keep in mind. If no cart has been loaded, both sides are null and `areEqual` treats them as equal, so nothing reloads. A plain pause and resume with no cart activity must also not reload. If `CartState` compares by content, a reload that returns identical contents probably counts as unchanged, which is fine. Other screens that read the preference count probably still need a look.

The test should seed the server cart with product 1005 at quantity 1 and fetch it into `CartHelper` until the item count is 1. It then opens page 901 and waits for two sections, keeping the first product row. It checks that menu item 1 is built from `ic_cart`. A pause and resume with the cart unchanged must leave the progress bar gone. Then, while paused, `updateCartQuantity(1005, 1, false)` raises the quantity to 2 while the item count stays 1. On resume the progress bar must show, and the test waits until it hides again and the first row has been replaced.